The RTP and RTCP event base classes are being renamed across the transport layer. `FormatEventBase` becomes `Record` and `ExtensionsEventBase` becomes `Batch`. The listeners and the event subclasses now use the new types. The Adobe link context still enqueues and takes events typed by the old names, so it no longer matches the rest of the code. Its queue methods should use the renamed types, with no change in behaviour.

Right now `AdobeLinkContext` exposes `enqueueRtp` and `enqueueRtcp`, which add to `rtpQueue` and `rtcpQueue` under `rtpLock` and `rtcpLock`. It also exposes `takeRtp` and `takeRtcp`, which cast the result of `Queue.remove` back to `FormatEventBase` and `ExtensionsEventBase`. `RtpListener` and `RtcpListener` now pass `Record` and `Batch` to these methods, and `StreamFormatEvent` and `StreamExtensionsEvent` extend those classes. So these signatures and casts have to follow the rename.

I'll do a straight type substitution in the parameters, return types and casts, and leave the locking and queue logic alone. Each queue keeps its own lock. `remove` still throws `NoSuchElementException` on an empty queue, and there is one take per onReceive event. Loosening the casts to `Object` would not compile, because `takeRtp` and `takeRtcp` return `Record` and `Batch`. The queues' declared element types still need a look, because the casts suggest they are raw or typed as `Object`. Other callers of the take methods, probably the FRE functions that read event fields, must also use the new names. A test should enqueue a `StreamFormatEvent` and a `StreamExtensionsEvent` and get the same instances back from `takeRtp` and `takeRtcp`, in FIFO order. It should also check that taking from an empty queue still throws.